The boot-completed handler calls the reporting and download-check helpers under their old names (reportIntPairA, hasDownloadingOrInstalling). Those helpers are being consolidated under new names across the project, so this file has to follow or it stops compiling. Its behaviour must stay exactly the same.

Today handleBootCompleted has two early exits. If UpdateCondition.isBroadcastTimeInvalid() is true, it reports (102, 4020). If DownCheckUtils says a download or install is in progress, it reports (102, 4022). Each exit logs a warning, clears the pending-check flag and returns. Elsewhere the project is merging ReportManager's two-int report methods into a single reportCounts. AppAutoUpdateController's reportUpdateFailure calls and AlarmTimerUpdateReceiver's reportIntPairA calls are moving to it. The download-in-progress check is taking the checkIsHasDownloadingOrInstalling name. So this receiver needs the same rename. Keeping a private alias here would only leave two spellings behind.

I am only renaming calls, so the codes 102, 4020 and 4022, the order of the checks, the log text and setPendingCheck(false) all stay as they are. I still need to confirm that reportCounts takes its arguments in the same order as the old reportIntPairA. A test should check that each early-exit path reports (102, 4020) or (102, 4022) and leaves pending-check false.